The map style download in MapStyle is written against opaque single-letter calls such as a(), b(8L), A.o_2(8), J, w, i(), f(), P, S and k(). Nobody can tell from the code what timeout applies, what request is sent or how the response is read. Rewrite the fetch so it reads plainly, keeping the same behaviour: an 8-second limit, the same headers, and null on any failure or non-200 status.

Today the fetch takes the shared client from HttpClients.client, derives a builder with a(), and calls b(8L) on it. It wraps the builder in a new OkHttpClient, builds a request through A.o_2(8), J and w, and runs it by constructing RealCall directly and calling f(). It then compares response.P to 200 and reads response.S?.k(). The intent is probably an 8-second call timeout, a GET with User-Agent and Cache-Control: no-cache headers, and the body as a string. None of that is legible. Constructing RealCall by hand also ties this code to an internal class instead of the client's own call path.

I'll write it with the ordinary OkHttp API: newBuilder, callTimeout(8L, TimeUnit.SECONDS), build, Request.Builder with url and header, then newCall(...).execute(). Inside use I'll check code and read body?.string(). I add imports for Request and TimeUnit. The RealCall import probably becomes unused and needs a look, and I should also check whether A is still referenced anywhere. The surrounding runCatching, getOrNull and the early return stay as they are, so a network failure, a read failure or a non-200 status still yield null. A test against a mock server should pin down that result on a non-200 response, the body returned on a 200, and that both headers are sent.